The render filters override processFrame with backtick-escaped parameters named `in` and `out`. The base class declares script, input and output. The escaped keyword is awkward to read and write, and the mismatch with the abstract signature is confusing. Parameter names should read cleanly and match the base declaration across the filters.

GreyscaleRenderer.processFrame takes `in` and `out`. It uses `in`.element to build the color matrix on the first frame, then calls colorMatrix!!.forEach(`in`, out). BaseRenderFilter declares the same method with script, input and output. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared names, so this drift matters. I rename the parameters to input and output here and in every sibling filter (passthrough, resize, zebra, waveform and the focus-peaking chains). I also change the abstract declaration's first parameter from script to rs, the name every override already uses. That is less churn than renaming rs in each override.

Behaviour stays the same. The lazy matrix creation, setGreyscale and the forEach call all keep their order. I also update comments that mention the old names, such as the waveform ones about out, and the HdrBlender blend parameter. Other implementations and any callers that pass named arguments still need a look. There is no new logic to test, so a compile with no override-name warnings is the main check. Existing frame output should stay unchanged.